The static flag BookApplication.isGmGin tells GameFragment to refetch the game-coin balance after a game, recharge or withdrawal. Its name is cryptic and hides what it means. It should be renamed to state plainly that the game-coin balance has changed. Behaviour must stay exactly the same.

Right now isGmGin is a public static boolean on BookApplication. GameActivity.onDestroy sets it to true, since a game may spend or win coins. RechargeActivity sets it on a successful payment, and WithdrawActivity sets it on a successful withdrawal. GameFragment.onVisibilityChanged checks it when the fragment becomes visible and calls getData(false). initViewData clears it on the non-show path. The name looks like it comes from the gm_cin field, but it reads like a typo and says nothing about its meaning. I'll call it gameCoinChanged, which fits how it is actually used: a dirty flag for the balance.

This is only a rename, so every reader and writer has to change together. That means GameFragment, GameActivity, RechargeActivity, WithdrawActivity, the reset in AppTestCase, and the assertions in RechargeTest and WithdrawTest. The existing tests already check that recharge and withdrawal set the flag. With the name updated, they should pass unchanged and confirm that behaviour is identical.